The tip-loading code in ShowTipActivity and XMLHandler still carries names and comments left over from a sample parser: "myExampleHandler", "parsedExampleDataSet", "myParsedExampleDataSet", "ExampleHandler" and "ExampleDataSet". They do not describe what these objects are. The Javadoc on getAppendString is also garbled ("11, 22, 33-free multiples"), so it does not say clearly which tips get extra text. The code should read as this app's own, with names and comments that match the real classes and say plainly which tip numbers are special. Behaviour must not change.

ShowTipActivity builds a SAX parser and sets an XMLHandler as its content handler. It parses the maigrirplusvite raw resource, then pulls an XMLDataSet from the handler to fill tiptitle, tipcontent and the visible title, image and content. The locals are named myExampleHandler and parsedExampleDataSet, and a comment speaks of "ExampleHandler". None of that matches the real types. The comment above getAppendString lists 11, 22, 32, 44, 55, 66, 77, 88, 99 but frames them as "33-free multiples". That phrase is confusing, because 32 is not a multiple of 11. I'll restate it as a plain list of tips 11, 22, 32, 44, 55, 66, 77, 88 and 99, with every other number getting an empty string. The method body's branches should still be checked against that list before I trust the wording.

I'm choosing pure renames over anything structural. I'll name the locals handler and parsedDataSet, which say what they hold without repeating the type. The parse flow and all getters stay untouched, so loading, indexing with value and value-1, and the appended text all behave as before.

XMLHandler has the same problem. Its field myParsedExampleDataSet gets renamed to parsedDataSet across the getter, the root-element reset, the chapter, title, image and content setters, and the setChapTitle99 call in characters. Its "ExampleDataSet" comment also gets fixed. The field is private, so the rename stays inside the class, though I should grep for stray references. There is no new behaviour to test. A compile plus opening a tip like 11 and a tip like 12, to confirm the title, image, content and appended text still show, is enough to pin down that nothing moved.